The avatar cache has scattered, inconsistent names for the same operations. Callers use AvatarModelCache.cacheModel, buildAvatarPTA, buildAvatarPta and toAvatarPta, and some go through `.instance`. This makes the API hard to discover and keeps the loaders out of step with the cache object's actual surface. Callers should all use one consistent set of names.

MetaResourceLoader calls AvatarModelCache.cacheModel on a user's headAvatarModel in two places. One is the friend loop over friendMetas and the other is the single-user path that fills downloadMap. In both places the head model is cached whether or not anything needs downloading, and only when userMeta and headAvatarModel are non-null. AvatarModelCache is being reshaped into an object with one name per operation. Saving becomes saveAvatarModel, and the PTA builders collapse into createAvatarPTA. The viewmodels and AvatarBrandViewModel, which drops `.instance`, are moving to those names, so the old cacheModel name will no longer resolve here.

I'm only renaming the call and leaving the null checks, ordering and collectMissingUrls flow untouched. The cleaner fix is to do it at every call site rather than keep a cacheModel alias on the cache, because an alias would just preserve the inconsistency. I still need to check that saveAvatarModel takes the same argument type and has the same side effect as cacheModel. A test should pin down that, after loading, the head model is saved for both the friend list and a single user even when nothing is missing.